On the bottom bar, two things go wrong. When "my class" opens through the special 9528 show tag, no tab is highlighted, although it is the page of tab 5. And a tab that launches a separate screen instead of a page (the free courses) does nothing on a second tap, as if it were already open. The bar should highlight what is actually shown and open such tabs on every tap.

In `onBindViewHolder`, `MainBarAdapter` marks an item selected when `String.valueOf(selectedType)` equals `item.getType()`. When "my class" is opened by the pending 9528 code, `selectedType` is 9528, which matches no item type, so nothing is highlighted. Tab 5 already leads to the same page, so I treat 9528 as 5 for the highlight only. This keeps `selectedType` itself untouched for whatever else reads it, rather than rewriting it where it is set.

The click handler uses the same `selectedType` comparison to decide between `onTabReselected` and `onItemClick`. A tab such as the free-courses one starts an activity and leaves the current page open. If `selectedType` already holds that tab's type, which is probably the case after the first tap, a second tap only scrolls to the top. Comparing against `App.currentTab`, the tab whose page is really open, fixes that, and the adapter needs the `App` import for it. Tests should check that tapping that tab twice starts `FreeCollarActivity` both times, and that after a 9528 new intent the tab-5 item is selected.